SendCarActivity and several other screens call the keyboard helper in the utilcode library through a class named X, using the single-letter methods X.c and X.a. Nobody can tell what these calls do. They should use the library's readable keyboard API, so that hiding the soft keyboard and listening for keyboard changes are clear at a glance.

At the end of setup, SendCarActivity calls X.c(this) and then X.a(this, new TheoryWeightSwitchListener(this)). It also calls X.c(this) in onPause. The same X.c/X.a pattern shows up in DatePickClickListener, TextSearchItemClickListener, SearchItemClickListener and FightMaterialActivity. In each place X.c hides the keyboard and X.a registers a soft-input-changed callback. The single-letter names hide that intent. I'll swap the import for KeyboardUtils and call hideSoftInput and registerSoftInputChangedListener. The arguments and call order stay exactly as they are, so behaviour is unchanged and only the names get clearer.

The same unclear-name problem shows up in FightMaterialActivity: llm.l becomes setOrientation, and EventBus d becomes postSticky. I assume those map one-to-one, but it's worth checking that d really was the sticky post. If it was, the subscribers' sticky handling stays as it is. The other changed files need checking for any remaining references to X. A build is the main test. After that, a manual check that the keyboard hides on pause and that TheoryWeightSwitchListener still fires when the keyboard toggles.